Setting a profile picture is unreliable. On a device with no app that handles the crop action, the picked image never makes it to the profile; the plan was to fall back to the uncropped picture. When exactly one crop app exists, the app that was resolved for it is not the one targeted. When several exist, the extra choices prepared for them are dropped. If the chosen picture cannot be decoded, saving goes ahead with nothing. I want the uncropped fallback to work, the resolved crop targets to be honoured, and a short error message when the image is unusable.

In the crop routine, when the query for crop handlers comes back empty, the code stores the source URI in selectedImageUri. It then adds EXTRA_OUTPUT and still calls startActivityForResult with the crop intent. Nothing answers that intent, so the promised fallback to the uncropped image never runs. Most likely the launch fails outright. In the single-handler branch, a copy i gets the resolved ComponentName. In the multi-handler branch, i gets EXTRA_INITIAL_INTENTS. Yet both branches launch the original intent, so the copy is built and then ignored. I will launch i in both places.

For the empty case, the doc says the source URI is recorded and read back as the result. So the simplest fix is to skip launching altogether and call onActivityResult(SELECTED_IMG_CROP, Activity.RESULT_OK, null) right away. Then that handler reads selectedImageUri just as it would after a real crop. I still need to check that the handler does not dereference the data Intent for this request code, since it will be null here. I also need to confirm that android.app.Activity is imported. Making a fake crop request with the same URI as input and output would only repeat the current failure.

Going straight to the uncropped URI makes one edge case more likely: the decode step, probably in onActivityResult, may hand saveImagePhone a null Bitmap. So saveImagePhone should return early with a Toast using R.string.error_saving_image. This must happen before pDialog.show() and before the profile directory is cleared, so a bad pick leaves the existing picture untouched. I have to make sure that string resource exists. Tests should cover several cases. With no crop handler, the uncropped picture should be saved. With one handler, the launched intent should carry that component. A null bitmap should show the toast and keep the old file.